Many parameter names in the PageListTM interface do not describe what the methods take. For example, `getApprovalInfoString` calls its second argument `userId`, `loadUserApprovalsXML` calls its second argument `docId`, and the final String of `getSubmittedApprovalInfo` is labelled a doc version id. Most of these methods take several plain Strings in a row, so a misleading name invites arguments in the wrong order, and that still compiles. Please make every parameter name in this interface say what the argument really is. Signatures, types and behaviour must stay exactly as they are.

The interface is a list of remote operations where nearly every argument is a String id or an int. Only the parameter names tell a caller which id goes where. Several of those names look wrong:
- `getApprovalInfoString` names its middle argument `userId` and its int `pageNumber`.
- `loadUserApprovalsXML` names its second argument `docId` and its int `maxPages`.
- `getPageVersions` names its first id `folderId`.
- `loadPageListPageProperties`, `loadPageListDocVersionProperties` and `getDocVersionListApprovalDetails` all say `documentId` or `docId`.

From how these methods are used, I believe the arguments are probably a doc version id, a user id, a page index, and so on. I still need to confirm each one against the implementing classes and their callers before I settle the names. The same mismatch shows up in ComplexApprovalTM, Approval and DocumentMgrTM, so this is one clean-up across the remote interfaces.

I am renaming parameters only. I could reorder the parameters to match the old names, or introduce typed id wrappers, and the wrapper idea is tempting given how many same-typed Strings there are. Both options change signatures, though. Reordering would silently swap meaning at every existing call site, because everything is a String and would still compile. Wrappers would touch every caller and every implementation. Renaming leaves the method descriptors unchanged, so compiled callers and any remote stubs are unaffected. It fixes what a reader sees without risking behaviour.

Some names need extra care:
- In `buildPageList`, the boolean becomes `getAnnotationInfo`. The javadoc above it still says the caller decides "whether pages are included", so that comment needs a look against what the flag really controls.
- The final argument of `getSubmittedApprovalInfo` is relabelled from a doc version id to a project id.
- In `loadUserApprovalsXML`, the int becomes a page index rather than a maximum.

If any of these is wrong, I would be writing a new misleading name, which is worse than leaving the old one. Each one has to match the implementation's own use of the value. `loadUserApprovalsXML` keeps having no throws clause, and the rename does not touch that.

There is nothing behavioural to test, because the method signatures stay identical. What matters is that the project still compiles and that each renamed parameter in PageListTM matches the corresponding parameter in its implementation. A reviewer could check that by reading them side by side. If the build compiles with parameter names retained, a small reflection check could compare interface and implementation parameter names. Otherwise a careful review of each call site is the realistic safeguard.